The tab-switch events fired from the home and push-will popups, and handled in MainActivity, use bare numbers 1045–1048. Nothing says which tab each number opens, so senders and the receiver can drift apart. The events should be readable and shared by name.

Right now the popup in HomePushWillFragment posts 1045 from re1, 1046 from re2, 1047 from re3 and 1048 from re4. HomeFragment posts the same four codes. MainActivity's onReceiveEvent compares event.code against those literals to select tabs 0 to 3. Its own comment has to explain that "1045 to 1048 select tabs 0 to 3". The meaning lives only in that comment and in two short Chinese remarks. A typo in any sender would fail silently. EventCode already holds named codes such as EVENT_LOGIN, so I add SHOW_HOME_TAB, SHOW_PUSH_WILL_TAB, SHOW_MATERIAL_TAB and SHOW_USER_TAB there. I keep the same integer values so nothing else that listens for them changes meaning.

I replace the literals at all three sites together and update the MainActivity comment. In this fragment only the re2 handler posts without dismissing the popup. That behaviour stays as it is; I only swap the argument. I should search the project for any other 1045–1048 posts or checks before finishing. A test should confirm that each constant still equals its old number and that posting each one selects the matching tab index.